When another screen sends the user back home, for example signal detection's "to connect" action, the home screen should show the connect tab. Right now a user who was on another tab before leaving comes back to that tab. "To connect" should mean the connect tab every time, or the navigation feels broken. The test should cover this return path, not only a tap on the tab.

MainHomeActivity sets up its tab click listeners when it is created, each one calling showTab for its position, and then shows the connect tab once. Navigating back to home from a screen like signal detection probably reuses the existing activity instance, since it is likely single-top or brought forward with flags. I still need to check that. If the instance is reused, onNewIntent runs but not the setup code, so whatever tab was last selected stays visible. The fix is to override onNewIntent, call super, and then showTab(HomeFragmentManager.POSITION_CONNECT). I'll leave the calling screens unchanged: resetting the tab in the activity covers every way back home without adding an extra or a flag to parse. The catch is that any new intent now forces the connect tab, which matches the documented intent.

For the test, I'll switch from clicking tab_connect to driving the real path. I'll keep the ActivityController from setup() and call home.newIntent with an Intent for MainHomeActivity after moving to the "my" tab. The test asserts that SpeedConnectFragment is the visible tab and that there are still 3 fragments in the manager. That pins down that onNewIntent reuses the existing fragments instead of adding new ones. The test name changes to match.